The Epoxy model classes in the order-detail screens, including the pay zero-goods tip header, are written against single-letter Epoxy names such as `v`, `j0`, `n`, `q`, `k()`, `e()` and a pile of `a(...)` overloads. Nobody can tell what each override does or check that it really overrides the intended Epoxy method, so these models are hard to review or extend. They should use Epoxy's public names for the generated-model interface, the listeners, the controller and the lifecycle and builder methods, with behaviour unchanged. Call order and validation messages must stay the same.

Today `PayZeroGoodsTipHeaderModel` extends `PayZeroGoodsTipBaseModel` and implements `v<PayZeroGoodsTipHolder>`. Its four listener fields are typed `j0`, `n0`, `p0` and `o0`. It overrides `k()` to build a new `PayZeroGoodsTipHolder`. Its `e(holder)` calls `super.e(holder)` and then, if `onModelVisibilityChangedListener` is set, calls `.a(this, holder)` on it. The rest is a run of `a(...)` overloads: `a(boolean)`, three `a(CharSequence, ...)` forms, `a(long)`, `a(@LayoutRes int)` and `a(q.b_2)`. There is also `a(n controller)`, which calls super and then `b(controller)`, and two `a` bind hooks that call `a(message, position)`. Each setter calls `i()` before assigning its field. What each of these names means is unclear from the file, and that is the problem. With ten methods all called `a`, the parameter list is the only guide to which Epoxy hook is being overridden.

The fix is to write the file against Epoxy's public API. `v` becomes `GeneratedModel`, `n` becomes `EpoxyController`, and `q.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. The listener fields take `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The methods become `createNewHolder`, `unbind`, `show`, `id`, `layout`, `spanSizeOverride`, `addTo`, `handlePreBind`, `handlePostBind`, `onMutation`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. Epoxy's `createNewHolder` takes a `ViewParent`, so the holder factory gains that parameter and the file imports `android.view.ViewParent`. The parameter is unused because the holder does not need it.

I keep the bodies exactly as they are and change only the names and types. `unbind` still calls super first, then the listener only when it is non-null. `handlePostBind` still fires the bound listener before the change check. `addTo` still calls super before the debug validation. Every setter still calls the mutation hook before it assigns. The two validation messages keep their exact text, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." I considered rewriting the class more freely, but a pure rename can be reviewed line for line. Any change in behaviour would hide among hundreds of renamed tokens.

One awkward spot is the listener fields. Each field keeps its current name. Its type is whatever matches the call made on it: the field named `onModelVisibilityChangedListener` is the one `unbind` calls, so it becomes an `OnModelUnboundListener` and the call becomes `onModelUnbound`. The other fields are typed in the same positional way. That leaves names and types out of step, which still needs a look along with whatever sets these fields. The comment in `unbind` still says `super.e`. The setter comment is updated to mention `onMutation()`, and the `addTo` comment to mention `addWithDebugValidation`.

This is not a one-file job. `PayOtherSuccessHeaderModel`, `PayNormalSuccessHeaderModel` and `PayWayItemModel` use the same single-letter pattern, and other models in the package probably do too. They all need the same mapping so the package compiles against one set of names. Any caller that chains `a(...)` on these models, such as controllers calling `.a(id)` or `.a(true)`, will probably break and has to move to `id(...)` and `show(...)`. The base classes may still override single-letter hooks and need checking too. Every `@Override` has to resolve against the real Epoxy supertype.

For tests, the compiler proves most of it: every `@Override` must bind. Behaviour still needs pinning down. Building a model with `id`, `layout` and `setAdapter`, adding it to a controller, and binding and unbinding it should call the bound listener before validation runs. The unbound path should call super before the listener and skip the listener cleanly when it is null. Changing a field between `addTo` and bind should raise the first validation message.